Across the app's adapters, fragments and custom views, every findViewById result is still cast explicitly to TextView, ImageView, CheckBox, ListView and so on. The platform method is now generic and infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere, so view lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is.

In the account list adapter's getView, each row view is fetched with findViewById and cast by hand: the title, name, balance and currency TextViews, the icon ImageView and the account_mark ImageView. Since findViewById became generic with a type parameter bound to View, assigning to a typed local already gives the right type, so the casts add nothing. The same pattern runs through the spinner, server and option adapters, the trade history adapter, the chat dialog view, the shared-content dialog and the chart and object fragments, so I'm fixing it everywhere at once rather than file by file.

The cleanup only drops the casts. I keep the null checks, the early return when any of the four text views is missing, and the icon lookup through Terminal as they are. Runtime behaviour is the same. The inferred type still takes an unchecked cast inside the method, so a layout with the wrong view type still throws ClassCastException at the assignment. This depends on compileSdk being new enough to offer the generic signature, which I should confirm in the build file. No new test is needed: a normal build plus the existing UI checks that rows still bind their text and icons are enough.